The score-logging method in SingleFusionRankerManager builds the JSON for the entry, for each candidate and for the selection with three hand-copied blocks. Each block converts the location and then attaches pkind, score, scoreDetail and coord. If someone adds or renames a field in one block and forgets the others, the three kinds of record drift apart in the log. I want one definition of how a fusion point is serialized, used in all three places. The logged output must stay exactly as it is today, including the null entry slot and the skipped candidates.

Right now the logging method repeats the same four puts on three JSON objects. Each object comes from LogUtils.locationToJson applied to a point's location. For the entry and the selection, a null point gives a null object first. Candidates in the loop are never null-checked, but locationToJson can still return null for them, and those candidates are skipped. The entry's JSON, or JSON null, always goes into slot 0 of candidatesArray. The selection replaces the empty selectionEntry only when its JSON is non-null. Everything runs inside a try that catches Exception.

I'll pull the shared steps into one private static helper that takes a FusionCandiPoint and the timestamp. It returns null when the point is null or when locationToJson returns null. Otherwise it returns the location JSON with pkind, score, scoreDetail and coord attached. Folding the null-point check into the helper makes all three call sites the same shape. The entry and selection ternaries go away, and the candidate loop keeps its existing null check on the result. Another option is to have the helper append straight to the array. I'm not doing that because the three sites use the result differently: slot 0 keeps a null, candidates drop nulls, and the selection becomes a fallback object. Returning the object and leaving placement to each caller keeps those rules visible where they apply.

JSONObject.put declares JSONException, so the helper has to declare it and the file needs that import. The caller's catch of Exception still covers it, so error handling doesn't change. A candidate that is itself null would now log nothing instead of throwing a NullPointerException that ended up in that catch. That is a small behavioral edge, and probably harmless. No other file needs to change.

A test should check that the entry appears at index 0 with all four extra fields. It should check that a missing entry still leaves JSON null at index 0. It should check that candidates whose location can't be serialized are left out. It should check that a missing selection produces an empty object. Finally, the field names and values should match what was logged before.